Several local variables in the reading and theming code have garbled, meaningless names. Examples are `proDressBarColor` in BiblesPresenter, `teaLei` in ReadOtherBookBottomSheet, `Reading` used as a variable name that shadows its own class, and `defAlse`/`ifRue` in StudyThemeContentRecyclerAdapter. These names make the color and theme logic hard to read and easy to misuse. Rename them so each one says what it holds. Runtime behavior must stay exactly the same.

In BiblesPresenter the progress bar color is held in `proDressBarColor`. The value starts as the on-toolbar text color at night and the toolbar color by day. It is forced to white when a night setting color is black, and sepia overrides it with the sepia header color. After that it is passed to `iReading.progressBarColor`. The name is clearly a garbled "progressBar", and `progressBarColor` matches the view method it feeds. I rename it at the declaration, at the two reassignments and at the final call.

The same kind of cleanup is needed elsewhere, so I do it in one pass instead of file by file. In ReadOtherBookBottomSheet, `teaLei` becomes `buttonTintColor`, because it is the tint for the next/previous buttons. In StudyThemeContentRecyclerAdapter, the local `Reading` becomes `reading` so it stops shadowing the type. The day/sepia drawable and color resource ids there get descriptive names as well. Every change is a pure local rename: no logic, condition or value moves. The risk is missing a use, which would not compile, or capturing a field with the same name. I still need to check that no field or parameter named `progressBarColor` is already in scope in the presenter. Since behavior is unchanged, a new test adds little. A successful build, plus existing checks on the progress bar color in day, night and sepia, is enough to confirm nothing drifted.